The recommendation pager and its tab link call their widget methods through short, unclear names such as N, c, B and m. The listener methods are named a, b and c, and the adapter count comes from e(). None of these names match the public ViewPager, TabLayout and adapter API this view is built on. The code is hard to read and probably will not build against the library as it stands. I want the pager to use the standard, documented names, with auto-scroll, dummy-page wrapping and tab syncing behaving exactly as they do now.

Right now the pager does four jobs. It auto-scrolls by reposting a runnable that moves to getCurrentItem() + 1 with animation. It maps the leading dummy page to index 1 and the trailing dummy page (count - 1) to getRealCount() - 1. It listens for page changes. When scrolling reaches idle, it applies a pending position without animation and then clears it to -1. It also selects the matching TabLayout tab. The logic is fine. The problem is the names it calls through: N, c, ViewPager.j_2, a, b, c, e(), TabLayout.g_2, B and m. It is unclear what those refer to, and they do not line up with androidx ViewPager's setCurrentItem, addOnPageChangeListener and OnPageChangeListener. Because the anonymous listener overrides a, b and c, the @Override annotations probably fail to compile against the real interface.

The fix is a straight rename to the public API. N becomes setCurrentItem, and c(listener) becomes addOnPageChangeListener. The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, adapter.e() becomes getCount(), and tabLayout.B(...).m() becomes getTabAt(...).select(). I could add a thin adapter layer that keeps the short names, but that would only hide the same mismatch. Calling the documented methods directly is simpler and lets the compiler check every override.

The rename has to cover the related classes too. RecommendViewPagerForMessageList registers its own listener with c(...), so that call becomes addOnPageChangeListener. RenewalCardTabLayout implements the tab listener and overrides j, b and tab.o/e in the same short style, so it moves to OnTabSelectedListener, addTab, newTab, onTabSelected, setCustomView and getCustomView. Pages that are handed the pager on selection get a small interface with a bind(ViewPager) method. Other callers of these short names still need a look.

Behaviour must not change, so tests should pin it down. Auto-scroll advances exactly one item with animation. A pending position is applied once, without animation, only when the state is SCROLL_STATE_IDLE, and is then reset. The dummy-page mapping still sends position 0 to 1 and count - 1 to getRealCount() - 1. With no TabLayout or a null tab, nothing is selected and nothing throws.